When the main screen's activity is recreated, for example after a configuration change, the classification screen's pager pages are probably not restored correctly. Opening it again via the "index" extra and choosing the second tab (金条) should still show the investment-bar details with the right sections visible.

Today ClassifyFragment hands its own fragmentManager to ClassifyViewPageAdapter. That is the host's manager, not the fragment's. So the pages of this nested ViewPager are registered with the activity rather than owned by ClassifyFragment. On recreation the activity's manager restores those page fragments on its own. The new ClassifyFragment's adapter then probably finds the restored instances by tag instead of the ones in its fresh fragmentList. The fix is to pass childFragmentManager, so the pages live and are restored together with ClassifyFragment. I don't see a reason to keep the parent manager and work around restoration by hand.

The test in AppTest.mainScreen has to exercise this. After the existing checks, it recreates the activity with main.recreate(), takes the new instance (so activity becomes a var), idles, and then sends the intent with index 1. It checks the two tab labels, clicks the second tab, and asserts mViewPager2's current item, tvType's text and the llUse/llSave visibility. The page can no longer be read through adapter.getItem(currentItem).requireView(). After restoration, getItem likely returns a list instance that was never attached. Instead, the test reads viewPager.getChildAt(currentItem). That assumes child order matches page position, which should hold for two pages. This is worth keeping in mind.